On the fund invite screen, a failed request for the QR code or for the reward data fails silently. The user sees stale or empty values and gets no hint that the network call failed. Both failures should be surfaced to the user the same way other network errors in the app are.

In FundInviteViewModel there are two RxJava subscriptions, one that fills qrCodeUrl and one that fills the reward fields. Each has an empty error Consumer, and the comments say errors are ignored or swallowed. Because of that, any Throwable vanishes. The fields keep their previous values, which is fine, but nothing tells the user why the data never refreshed.

The app probably already has a shared way to handle network errors, CommUtils.handleNetworkError, so I'll call it with the throwable in both consumers. I won't write custom toasts or logging in this view model, so the messages stay consistent with other screens. I still need to check what that helper does with the different kinds of Throwable. I also leave the fields untouched on error, and I'll reword the comments to say errors are reported while the old values are kept. A test should make each request fail, then confirm the helper is called once and that qrCodeUrl and the reward fields are unchanged.